The two NavigationPlanParam constructors call their first two parameters routePlace and routePlace2. Those names do not say which place is the origin and which is the destination. A caller reading the signature or its IDE hints cannot tell them apart, and swapping them would make the route plan the wrong direction. The parameters should be named so the start and end roles are obvious. Behavior should stay exactly the same.

Both constructors of NavigationPlanParam accept two RoutePlace arguments named routePlace and routePlace2. They forward them unchanged, in that order, to the NavigationPlanParamBase constructor. The second overload also passes a hard-coded false and the extraParams string. The names carry no meaning. The order of the arguments is what decides origin versus destination, so the signature should state it. I am inferring that the first is the start and the second is the end from the order they are passed to super. The base class constructor's own parameter names still need a look to confirm that reading before I commit to it.

I will rename them to from and to in both overloads and keep the super calls passing them in the same positions. This is a rename of local parameters only. Java call sites bind by position, so no caller has to change, and the forwarded values and order stay identical. I am not adding a builder or factory, because that would widen the change beyond what the problem asks for. The other parameters, including the fixed false, stay as they are. No new test is strictly needed. If one exists, it should confirm that the first argument lands in the base class's origin field and the second in its destination field.